The application-wide context singleton is reached everywhere as BaseContext.instance2. The trailing "2" suggests a second instance and explains nothing, and every caller has to remember the odd name. We want all call sites to reach the one shared application context through the plain name instance, with no change in behaviour, so the code reads naturally and stops implying there are two contexts.

Today AccountManager reaches the shared application context through BaseContext.instance2. It does so in four places: to reload the user entity after a successful login, to unbind the notify service at the start of logout, and, when clearMobile is set, to raise onTaskError(0x02, "0_logout") and clear the session entity. Many other classes use the same field in the same way. LoginActivity, BaseActivity, SmartSocketActivity, SmartSwitchActivity, ToastUtil, AppUpdater, several dialogs and a recording service all send net entities, manage notify listeners or use it as a Context. The name is unclear and no second instance is in use, so I am renaming the field to instance rather than adding a getter or keeping both names. Keeping both would leave two ways to reach the same object.

This is a pure rename. The field itself is probably declared and assigned in BaseContext's onCreate, and that still needs a look. Every reference has to move in the same step, or the build breaks. I will search the whole project for instance2, including Kotlin files and reflection strings, so none is missed. Nothing about ordering changes: in logout the notify service is still unbound before the server request. A successful build plus an existing login/logout run-through is enough to check it.